The module definition's null check on its receiver goes through an `Intrinsics` class from the unclearly named `e0.t.c` package, using an opaque method `e`. Other classes in the codebase are moving off it as well. The check should use Kotlin's standard runtime intrinsics instead, so readers can tell what it does and every class uses the same helper.

Today `invoke` casts its argument to `Module` and calls `Intrinsics.e(module, "$this$module")` from `e0.t.c`. It then reads `CoreModuleList.configurationStorageKey` and builds definitions. From context, `e` is a null check on a parameter, but its name says nothing. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a descriptive name, and the class already imports `kotlin.Unit`, `Function1` and `Lambda` from the Kotlin runtime. The same swap is going into other classes: constructors, mappers and error fallbacks all move from `e` to `checkNotNullParameter`. Where `d` checks an expression value, it maps to `checkNotNullExpressionValue`. I keep that distinction rather than collapsing everything into one call.

Here only the `Intrinsics` import changes, plus one call. The `"$this$module"` label stays exactly as it is. `Reflection` still comes from `e0.t.c`, and I leave it for now; whether it should move too still needs a look. A test should pin down two things. Invoking with a real `Module` still builds the definitions. Passing null fails and names `$this$module` in the error.